The invitation tab's screening test checks only the gender filter. The "有礼物 / 不限礼物" gift choice passed in from the screening page is never exercised. A broken gift filter could therefore go unnoticed. The test should show that choosing gifts narrows the list and that "不限礼物" restores it.

The screeningFiltersTheList test opens the tab and then hands the fragment a Bundle with "gender" set to "1" through setBundle. This mirrors how the main screen passes the screening page's choice along. The "is_gift" key is never sent, so the gift filter has no coverage. To test it meaningfully, the list needs one invitation with a gift and one without. Before opening the tab I create a second user, "送礼的人", post an invite for them, and call Invite/GiveGifts on it. The existing "邀约达人" entry probably has no gift and serves as the control.

With "is_gift" set to "1", I wait until "送礼的人" shows and "邀约达人" is gone. With "0", both must be present again, which confirms that "不限礼物" lifts the filter rather than inverting it. I reuse one Bundle and overwrite the key. I use Backend.await because the list reloads asynchronously. Whether the fragment actually maps "is_gift" into its request still needs a look.